The local variable and parameter names in sanitizePhoneNumber are single letters (s, t, h), so the routine reads poorly and is easy to misread. It needs descriptive names that state what each value holds. Behaviour must not change: keep a leading '+' and all digits, and drop everything else.

sanitizePhoneNumber loops over its input one character at a time. Each character is taken as a one-character substring into h. A '+' is appended to t only when it sits at index 0. Any other character is appended only if it appears in the digit string. Nothing about that logic is wrong, but s, t and h say nothing about their purpose. This is part of a wider naming cleanup, so I rename them number, sanitized and character and leave the control flow exactly as it is. I could also rewrite it with a StringBuilder or a regex. I am not doing that, because a rename is easy to review and keeps edge cases identical: a '+' after the first position is dropped, and empty input returns an empty string.

Callers pass the argument by position, so changing the parameter name does not break any call site. An existing test, or a new one, should still check that "+1 (555) 12-34" gives "+15551234", that "1+2" gives "12", and that "" gives "".